Code that works with variables in AbstractVariableSubstitution subclasses has no shared way to build the textual form of a variable, ${name} or ${name:arg}, or to split a variable back into its name and argument. Each caller has to repeat the string handling, and the copies can drift apart. The base class should provide this once, so every user parses and writes variables the same way.

AbstractVariableSubstitution already has VARIABLE_PREFIX and VARIABLE_ARG_DELIM, and performVariableSubstitutions relies on them when it substitutes. It offers subclasses nothing for composing or taking apart a single variable. I am adding protected static helpers. One builds the prefix, the name, an optional delimiter plus argument, and a closing '}'. The other two return the name or the argument, which is null when there is none. Making them static and protected means they need no instance, and they stay tied to the same constants the substitution code uses, so nobody hard-codes "${" or ":" again.

Callers may pass the variable with or without its braces. A private helper strips ${ and } only when both are present, so a bare "name:arg" passes through as it is. The split happens at the first delimiter, so an argument that itself contains the delimiter stays whole. A test should pin down the round trip with and without an argument, both braced and bare input, a null argument when the delimiter is absent, and an argument that contains a further delimiter. Callers that split variables by hand today probably need a look so they can move to these helpers.